In the lyric-segment picker inside a ScrollView, dragging the start or end arrow breaks if the gesture is cancelled rather than lifted, for example when the system or a parent view takes the touch. The ScrollView then stays blocked from scrolling, and the drag or auto-scroll state stays stuck. A cancelled drag should clean up exactly like a normal finger lift, so scrolling and the arrows keep working.

Each arrow's onTouch handler calls sc.requestDisallowInterceptTouchEvent(true) on every event except ACTION_UP. Only on ACTION_UP does it call it with false again. Its switch resets isUp and isDown and does the release work only in the ACTION_UP case. When a gesture ends with ACTION_CANCEL, the handler treats it like a move. It asks the ScrollView to keep disallowing interception, and it never clears the flags or runs the release logic. So the lyrics can't scroll afterwards, and the auto-move flags stay set. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. The intercept check gets an OR with ACTION_CANCEL, and in the switch ACTION_CANCEL falls through into the ACTION_UP case. That reuses the existing release path, including whatever snapping or recalculation it does, rather than writing a separate cancel branch that could drift from it.

This file has two such listeners, one for the top arrow and one for the bottom arrow, and both need the change. RecordMusicFragment and JiePianDuan have the same pattern and get the same fix. A test should send DOWN, MOVE, then CANCEL. It should check that the ScrollView can intercept again, that isUp and isDown are false, and that the result matches an UP-terminated drag.